The integral-detail list screen is out of step with the rest of the list fragments. It still calls the base fragment, the helper and the list view through short, unclear names, such as single-letter methods and an odd `h.l.b_2` callback import. Those names no longer match the current base-fragment and Rx APIs, so the screen probably no longer builds or hooks into its base class correctly.

The screen should use the same API as its sibling list screens. Its behaviour must stay the same: the white empty view with the integral icon and "暂无数据", time-based paging, retry on timeout, delivery on the UI handler, endless scrolling and adapter-driven dividers.

Today `MyIntegralDetailFragment` overrides `setupEmptyView`. It hands work to the base class through `addSubscription` and `getUiHandler`, and starts with `ActivityHelper.setup`. The request chain is built with bare `.b(...)` and `.a(...)` calls and callbacks typed as `b_2`. The list is wired with `mList.a(...)` for both the scroll listener and the divider decoration. What these names mean is unclear from the file itself. Only the arguments tell me which step is meant: the io scheduler, the timeout retry, the handler scheduler and the two callbacks.

The base list fragment and the helpers now expose `showEmpty`, `addCallback`, `getHandler` and `ActivityHelper.init`, and the chain uses standard RxJava operators. The coupon-plugs, car-attestation and balance-detail fragments are moving to those same names. The `@Override` on the empty-view hook matters here. If the base method's name no longer matches, that annotation stops the build, or without it the styling would silently never run. So I rename it to `showEmpty` and keep the super call first, so my white background, icon and tip override the defaults.

I could also rewrite the callbacks as lambdas, as the car-attestation vehicle refresh does. I'll keep the anonymous `Action1` classes instead. That keeps this a pure rename, matches the coupon-plugs list screen, and keeps the change easy to review. Each opaque call maps onto one named operator: `subscribeOn(Schedulers.io())`, `retry(HttpUtils.retryOnTimeout())`, `observeOn(HandlerScheduler.create(getHandler()))` and `subscribe(onNext, onError)`. On the list view, `a` becomes `addOnScrollListener` for the `EndlessScrollListener` and `addItemDecoration` for the `ListDividerDecoration`. The adapter is still passed twice, as both the divider callback and the config provider.

Some behaviour must survive the rename. Loading still starts in `onCreate`, before the view exists, so the success path must still tolerate a list that isn't built yet; I should check `onDataLoaded` for that. The More load still takes `maxCreateTime` from the last record's `getCtime()`, and only when `records` is non-empty. The load type is still set on the result before `onDataLoaded`, and errors still go to `onLoadError`. I also need to confirm that `HttpUtils.retryOnTimeout()` returns something `retry` accepts, probably a predicate.

For tests, I'd check these things. An empty response shows the white empty view with the integral icon and "暂无数据". A More load asks with the last record's ctime, and a New load does not. Results and errors arrive on the handler thread. Scrolling to the end triggers a More load. Dividers follow the adapter's divider type and margins. The remaining fragments that still use the old names need the same treatment.